Several local variables in the abstract sprite class still carry numbered names such as `collider2` and `spriteAnimation2`, even where no `collider` or `spriteAnimation` exists alongside them in the same block. The suffix suggests a second instance that isn't there, which makes the linked-collider loops and the timer-adding methods harder to read. This is part of a wider naming cleanup that also gives the item menu's buttons and popup action names that say what they do. The wanted outcome is plain, meaningful names with exactly the same sprite behaviour.

In the sprite's update path and in the two checks that return false when a linked collider's `state` is 1, each loop pulls an element out of `linkedColliders` into a local called `collider2`. It either calls `update()` and removes the element when `isFinished()` is true, or it just tests `state == 1`. The two timer-adding methods work the same way. One builds a `SpriteAnimation` with a delay set through `setDelaySeconds` and the other builds one from x, y and a deadline. Both keep it in `spriteAnimation2` before appending it to `timers`. The trailing 2 carries no meaning, because each of these variables is the only one of its kind in its block.

I'm going to rename them to `collider` and `spriteAnimation`. I'm not restructuring anything. The casts, the assign-inside-condition form, and the order of update, finish check and removal all stay exactly as they are. A pure rename keeps the work easy to review and can't shift behaviour. I considered splitting the combined declaration and assignment, the reverse of the merge being done in `SpriteAnimation`, but that is a separate step and I'd rather keep this one minimal. The one real risk is a clash. Java rejects a local that shadows another local in an enclosing scope, and just before each of these blocks there is other code that probably declares a loop variable of the same type. Those variables should sit in their own closed blocks, but I need to confirm that, and a clean compile will settle it.

Nothing outside this class refers to these locals, so no callers change. The related renames elsewhere in the cleanup (the menu's `useButton`/`equipButton` and `PopupMenuAction`) do touch the test that checks popup contents. For this class, no new test is needed. The existing tests that drive sprite updates and timers should pass without changes, and that is what confirms the behaviour is untouched.